When the brand-new product list fails to load a later page, the paging position stays advanced, so the next load request probably skips that page. Separately, when the ad request succeeds after the product request has failed, the error screen disappears and users see an empty or partial list. A failed page should be fetched again on retry, and a product-load error should stay on screen.

In the product subscription, the error branch only calls onProductFailed. The request's pageNo has probably already been set to the requested page before postBrandNewProduct runs, so a failure leaves requestProduct.pageNo pointing at a page that never loaded. My fix is to step pageNo back to page - 1 in the error handler, but only when page > 1. The first page is the floor, so a page-1 failure leaves pageNo alone. I am rolling back the one field rather than rebuilding the request, because the rest of requestProduct still describes the current filter. I still need to check where pageNo is incremented, to confirm this matches how the next load computes its page.

The other problem is that applyMolocoResult calls setMultiStateView(null) on every SUCCESS, which can wipe an ERROR state that onProductFailed just set. I will skip that reset only when multiStateEvent's current mode is MultiState.MODE.ERROR, so other states still clear as before. While I am here, I will correct the comment in appendMolocoAd. isHistoryEmpty() returns true when listHistoryFilter has entries, so the ad row actually appears only when no filter is applied. Renaming the function would reach further than this fix, so I am leaving it. Tests should check that pageNo reverts after a failure on page 2 but not on page 1, and that a later ad success keeps the error view.